The advanced-reports handler still hooks up its category-picking observer with the older setter-style callback registration. Other presenters are moving to the observer's add-style registration. This handler should follow, so its subscription and error handling are registered the same way while it behaves exactly as before.

When the resource is loaded, the handler maps `pickedCategories` through `firstOrError()` and subscribes a `SafeSingleObserver`. The subscription goes to `PresenterCallback2(advancedReportsPresenter, 0)`, success goes to `FunctionConsumer(onCategoriesPicked)`, and errors go to `ReferenceCallbackAdapter(advancedReportsPresenter, 0)`. The comment notes that an empty stream reaches the error callback as a `NoSuchElementException`, so the error path has to stay wired. I switch the subscribe hook to `addDisposableConsumer` and the error hook to `addErrorConsumer`, with the same callback objects and arguments. The `Resource.Failure` branch stays as it is.

`setOnSuccess` stays here for now. `WebViewPresenter` already uses `addSuccessConsumer`, so whether this one should move too still needs a look. The `SafeCompletableObserver` and `SafeMaybeObserver` callers need the same care. A test should pin three things: subscribing registers the disposable with the presenter, the first emission calls `onCategoriesPicked`, and an empty source routes the `NoSuchElementException` to the presenter's error callback.